The composer type is still called `xp8` everywhere it is used: in lambda casts, in function parameters and in doc comments. That name says nothing about what the object is, which makes the composable code hard to read. Every reference, including the ones in PickerComposable, should use a descriptive name.

In PickerComposable, both the case 0 branch and the default branch cast the first `Object` argument to `xp8` and then call `R`, `U` and friends on it, with things like `ux8.X(2131888246, composer)` taking the result. The type is clearly the composition host, but its name hides that. The rename to `Composer` applies to the type declaration and all its users across the project, including ComposableSlot.render, the ChannelHistoryScreensKt functions and the ResultHandler doc comment. The local here is already named `composer`, so only its declared type and the cast type change in this file.

I am keeping the variable names and the flag logic exactly as they are. This is a rename only, not a restructuring, and the `changed & 1` and `(changed & 3) != 2` checks should behave the same. The remaining work is to make sure every other reference to `xp8` is updated, probably including imports. A compile of the whole project is the real test: any leftover reference breaks the build. Existing UI behaviour tests should pass unchanged.